The metadata generator fails when a similarity key field name carries a leading '-' marker, because validation looks up the property with the dash still on. Marked names should validate against the real property. Also, JAXB and file-not-found failures are printed but swallowed, so generation appears to succeed when it did not. These errors should reach the caller.

In the similar-key loop, each entry of fieldNames goes to validateField(cls, fieldNames[i]) as the raw token. The existing comment admits that a '-'-prefixed name is looked up with the dash still on, so it fails unless some property is literally named that way. The dash is a marker on the token, not part of the property name. The simplest fix is to strip a single leading '-' only for the validation call and leave fieldNames[i] unchanged. The later code that builds the NameAttributeType probably still needs the marker, and I should check how tempName handles it. A plain token passes through as before. I need to decide what a bare "-" should do: stripping it leaves an empty name, which should still fail validation.

Separately, the catch blocks for JAXBException and FileNotFoundException print the stack trace and then return normally. I'll rethrow after printing. That assumes the enclosing method already declares these checked exceptions, which needs a look, and callers may need updating. Tests should check that a "-name" key validates against the real property "name", that a misspelled marked name still fails, and that a missing output file makes generation throw instead of returning quietly.